The type that describes a permission or status state in the group card permission package is called BriefResult. That name hides what it is, a status kind. Rename it to StatusType across the status checkers and permission callbacks so the API is easier to read and keep up.

Today BaseStatusChecker declares an internal abstract getStatusEnum() that returns BriefResult. getSavedStatus() keys saved preferences by the string form of that enum, and a status that was never saved reads as false. StatusCallback.onPermissionChanged in ScenePermissionManager also takes a BriefResult. The name suggests a short operation outcome, not a category of status, so readers misread what is being passed around. I am renaming the type itself rather than adding a typealias, so that there is one clear name and no lingering old one.

The rename has to reach the declaration, every import, every subclass override of getStatusEnum, and every StatusCallback implementer. The preference keys come from the enum's string form. If the constant names stay the same, the keys probably stay the same too and saved values still read back, but I need to check that this still holds. A compile of all modules is the real test. A unit test should confirm that getSavedStatus() reads a value written under the existing key.